Searching financial account movements by cadastro (client/supplier) is broken. It ignores the date range for name and code matches, and its sort key does not resolve to a real property. Results should respect the chosen period for every match and sort by the cadastro's trade name.

In the CADASTRO branch, the query service builds a PageRequest sorted by "cadastroNomeFantasia" and "controle", descending. It then calls the derived finder findByCadastroNomeFantasiaContainingIgnoreCaseOrCadastroCodigoOrCadastroIdAndDataEmissaoBetween. Spring derives that name as nomeFantasia OR codigo OR (id AND date range), so the dates limit only the id branch. The repository is getting an explicit @Query that wraps the three matches in parentheses and applies the date range to the whole group.

With a JPQL query in place, Sort properties are applied against the entity alias. "cadastroNomeFantasia" is not a property of FinancCcMovto, so the sort has to use the path "cadastro.nomeFantasia". I am keeping "controle" and the descending direction as they are. A test should check that a nomeFantasia match outside the date range is excluded and that results come back ordered by the cadastro's trade name.